The generated view-binding classes, including the one for the ti_user_learn_data_activity layout, find their child views through a helper in the unnamed package, ViewFinder2. Its name and role are unclear, and bindings elsewhere in the project call a different method on it. Every binding class should use the androidx view binding library's standard child-view lookup instead, so it behaves like ordinary view binding and readers do not have to trace a private helper. Bind results must not change: the same views are found, the same casts apply, and a missing id still fails the same way.

Right now the bind method in TiUserLearnDataActivityBinding works through the ids in order inside a labelled missingId block. For each id it calls ViewFinder2.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, ConstraintLayout, ShadowButton, NestedScrollView, FrameLayout or Space), and breaks out of the block if the lookup returns null. A few ids are kept as plain View with no cast: top_bg, and the include roots lucky_draw, user_study_time_distribution and user_study_time_section. The include roots are handed to their own binding's bind method. The root FrameLayout is taken by casting rootView directly, with no lookup.

The goal is to remove the dependency on ViewFinder2, not to change what gets bound. In this file the helper method already has the same name as the library method, findChildViewById, so this class should need only the import swap and the qualifier change on each call. Everything else stays as it is: the order of ids, the null checks, the breaks out of missingId, the casts and the nested bind calls. I still need to check that ViewFinder2.findChildViewById really searches the same way as the library method, recursing through the children of rootView. If it differs, for example by stopping at direct children, some lookups could start returning a view where they used to return null, or the other way round.

The other binding classes need more care. JpbHomeMineFragmentBinding, JpbHomeRankActivityBinding and JpbTaskAnalysisTrainingRankActivityBinding call ViewFinder2.findViewByIdRecursive, not findChildViewById. I am moving those to ViewBindings.findChildViewById too, so that every binding uses one lookup. That only holds if findViewByIdRecursive gives the same result for a given root and id. Its behaviour when rootView itself carries the id, or when an id appears twice, is the part I need to look at before I trust the swap. I considered keeping ViewFinder2 and making it delegate to the library. I rejected that because it leaves two entry points and keeps the unclear name in every binding, which is the confusion this work is meant to remove.

Edge cases stay where they were. A view that has the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, because the cast comes before the null check and only a non-null result can fail it. For include roots, this block only reports a missing include root. Anything the inner binding rejects is still reported inside that inner bind call. The luckyDraw, userStudyTimeDistribution and userStudyTimeSection bindings therefore keep their current failure behaviour.

Beyond the call sites, the module must declare the androidx viewbinding dependency so the ViewBindings import resolves. I need to check the build configuration for that. Once no binding refers to ViewFinder2, it can probably be deleted, but I will first search the project for any other caller. The RootViewProvider import and interface stay untouched.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types, including the nested include bindings. A second test should remove or rename one required id and confirm that bind still fails through the missing-id path with the same exception as before. A third test should give a required id to a view of the wrong type and confirm that it still throws ClassCastException. Together these pin down that the new lookup behaves the same as the old one for both findChildViewById and findViewByIdRecursive callers.